The intro download progress bar repeats the same sizing logic in two places: once when its images are loaded and again when the view's size changes. These copies can drift apart. Both paths should size the bar identically from a single place, with no change in visible behaviour.

Right now the block that loads "intro_loadingbar_bg" and "intro_loadingbar" through ResourceManager.getSingleImage sets each non-null drawable's bounds to 0,0,getWidth(),getHeight(), then calls updateBounds() and updateClip(). onSizeChanged holds the same null-checked setBounds calls using w and h, probably followed by the same update calls. If someone edits one copy and not the other, the bar could draw with stale bounds or a wrong clip after images reload or after a resize.

I'll move the body of onSizeChanged into a private helper that takes width and height, and have both onSizeChanged and the image-loading block call it, the latter passing getWidth() and getHeight(). Everything after the setBounds calls in onSizeChanged needs a look, so the loading path still runs updateBounds and updateClip as it does now. The null checks stay because either image may be missing. postInvalidate stays in the loading path only. A test should confirm the drawable bounds and clip are the same after image loading and after a size change to the same dimensions.